The UI helper functions for dp/sp conversion and theme color lookup are plain top-level calls such as dpToPx(16f) and getColorAttr(context, …). Callers should use the unit helpers as number extensions and reach the color lookup through one grouped theme-attribute entry point, with the same results, so call sites read consistently across the app.

DividerItemDecoration computes its default leftOffset with the top-level dpToPx(16f) and its dividerColor with a top-level getColorAttr imported from app.ui.helpers. The helpers are being reshaped. The unit conversions become receiver-style extensions, so the offset reads 16f.dpToPx(). The color lookup moves under a ThemeAttributes holder, and the import becomes app.ui.helpers.ThemeAttributes.getColorAttr. The call getColorAttr(context, R.attr.generalGrayBackgroundColor) stays exactly as it is. I am keeping that explicit (context, attr) form rather than switching to the Context.getColorAttr extension, so the constructor defaults change as little as possible. The extension is only a thin wrapper around the ThemeAttributes version.

The other constructor parameters and their defaults stay the same, and so does the dpToPx import name. Every other caller has to be moved the same way in this pass. That includes the chart paints, the view holders, and the files that also use spToPx or dpToPxInt. One view holder imports both getColorAttr variants, and it will need a look for overload ambiguity. A test should pin down that the default left offset equals 16 dp in pixels and that the default color matches the theme attribute.